Review dates from the API arrive as UTC timestamps ending in a literal 'Z', but they are parsed as device-local time, so review times come out shifted on phones outside UTC. Building the review update URL also depends on the device's locale, which can produce a malformed path.

The Review constructor parses the "date" field with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as plain text and carries no offset, so the formatter falls back to the default time zone. Every parsed Date is therefore off by the device's UTC offset. Stripping the Z and appending an offset would also work, but the simplest fix is to keep the pattern and set the formatter's time zone to UTC, since the server always sends Zulu time. I also need to import TimeZone.

Separately, the REST path "lingo/%d/review" is built with String.format without a locale. With the default locale, %d can emit non-ASCII digits, for example in Arabic or Persian locales, and break the URL. Passing Locale.US makes the digits plain ASCII. A test should parse a known UTC string under a non-UTC default zone and check the epoch millis. It should also format the path under a locale like ar and check the ASCII id.